When sending over JMS, if the outbound setup fails with a JMSException, the connection just opened, and any session the driver created itself, are left open and leak. A failure should release what the driver opened and still report the IOException to the caller.

Right now the outbound method opens a connection through openConnection and creates a non-transacted, auto-acknowledge session when the context supplies none. It then resolves the destination and builds the producer. If any JMS call throws, the catch block prints the stack trace and rethrows as an IOException. Nothing opened earlier gets closed, so each failed send leaves a connection and possibly a session open. I want the catch path to clean up before it rethrows.

A session handed in by the context belongs to the caller, so I must not close it. I therefore track only the session I create in a local that starts null and is set right after createSession. In the catch block I close that session if it is set, swallowing any close failure so the original exception is the one reported. Then I call closeConnection on the connection.

I leave the success path alone. Whether closeConnection is right for a connection that may be pooled by the connection manager still needs a look. The other driver with the same name has the same pattern, so I change it the same way. A test should force a JMSException and check two things: a session the driver created is closed, and a session supplied by the context stays open.